Device helpers are split between two utility classes, DeviceUtils and DeviceUtils2. Callers pull the camera FileProvider authority and the request-header device values from the second one. We want a single device utility class so that callers stop guessing which one holds what.

In SettingActivity, on Android 7.0 and above, the avatar Uri comes from FileProvider.getUriForFile. It uses an authority read through DeviceUtils2.getMetaDataValue under the manifest key "androidmanifest_camera". MainActivity, PushImageActivity and PersionCenterActivity do the same. HttpMethods takes the device id, type and system version from DeviceUtils2 for its headers. DeviceUtils already holds the MAC, IP and MD5 helpers, so having a second class only splits the same concern. I'm folding getMetaDataValue, getDeviceId, getDeviceType, getSystemVersion, openFile and formatAmount into DeviceUtils rather than keeping a second class alongside.

In this file, only the import and the one call site move over. The behaviour has to stay as it is. getMetaDataValue returns null when the entry is missing, and getUriForFile would then fail, so the manifest meta-data still has to match the declared FileProvider. I still need to check whether DeviceUtils2 can be deleted or still has callers. A test should pin that getMetaDataValue returns the manifest authority and that the avatar Uri resolves on API 24 and above.